The query helper's result field for returned rows is spelled `dateArray`, although it holds JSON row data, not dates. The misspelling confuses anyone reading the code that consumes query results. The field should be named for what it holds, and every screen that reads query rows should keep working as before, including the repair-tree screen that checks for a picture, content and film.

Right now the repair-tree worker runs a query for one repair ID and reads row 0 of `dbSearch.dateArray` three times. It reads the picture filename column and calls GetPic when the value is non-blank and not the text "NULL". It reads the content column to set HasContent, and it reads "film" to set HasFilm. The logic is fine. The problem is only the name, which says "date" when the field holds the returned data rows. Renaming the field to `dataArray` in the search class means every consumer has to change with it. That includes product, call info, contract, login, call history and probably other screens, or the build breaks.

I could add an alias field or a getter and leave the old name in place. I'm not doing that, because two names for the same array would just keep the confusion going. Here I change only the three references and leave the null/"NULL" checks and column selection alone. A compile of the whole project is the main test. Beyond that, I'll check that a repair with a picture, content and a film still sets all three, and that "NULL" values are still skipped.